The two integer fields on ItemSlot are called itemId and count, but they do not hold an item id or a stack count. Every caller passes them as a bag or slot type byte and a cell position, for example in move requests and enhance requests. The misleading names invite misuse, such as treating the value as an item's quantity, so the fields need names that match what they actually hold.

In EquipSelectListener, the enhance request passes sendShortValue16022 the selected equip's itemId, narrowed to a byte, and its count. Across the project the same pair goes into sendSlotAction and sendMoveItem as the source and destination. The code itself shows what the values mean. StallPanel checks itemId against 3 for a stall slot, MoveItemListener flips 0 and 1 for bag and warehouse, and the inlay lookup in ForgePanel matches on type and position. Real stack counts live on item.stackCount. So I am renaming the fields to bagType and cellIndex and updating the constructors, copy, and every reader.

The rename does not change behaviour. The byte cast and the values on the wire stay the same, so existing packet behaviour should hold. I still need to check the remaining users. A few comments, such as those in BatchRequestListener and PurchaseListener, still mention itemId and probably need rewording too.